The long MMS editor's picture-library button does nothing. Tapping it should open the picture store so the user can pick a card. From there the user should continue in the single-picture editor. In the store, tapping a card always opens that item's own page, even when the store was reached from the editor. When the store is reached from the editor, tapping a card should instead hand the chosen item back so it can be used in the message.

Today each of the three panels in a store row (left, middle, right) gets an anonymous OnClickListener that calls openItem on gif.get(0), gif.get(1) or gif.get(2) from the row list. No path knows whether the store was opened to choose a card. On the editor side, MMSEditorActivityLong.goToPictureLib has an empty body. I plan to have the editor start TheStoreActivity for result with an "edit" extra set to 1 under request code 1000. When the result comes back as RESULT_OK, the editor forwards the returned extras to MMSEditorActivity and finishes. So the store's click handling has to tell browsing apart from edit mode.

I replace the inline listeners with listener classes built from the activity and the row's own ImageItem (leftGifId, middleGifId, rightGifId). Each listener then either opens the item or, in edit mode, returns it as the result. Passing the item directly rather than indexing gif inside onClick also makes it plain which item each panel carries. Three separately named classes (StoreSelectClickListener, the B and C variants) are odd; probably one class would do, and that needs a look. The middle and right panels only get listeners when gif.size() is at least 2 or 3, and that stays the same. A test should check three things. In edit mode, each panel returns its own item with RESULT_OK. Outside edit mode, it still opens the item. A short row leaves the unused panels INVISIBLE.